The rate-us dialog's sizing, along with other editor and photo-picker code, still depends on the old photo utility class for screen width and dp conversion. These shared helpers should come from the editor's common package, so every screen uses one source and the old dependency can go.

Today the click listener that shows the rate-us dialog copies the window's current attributes. It then asks AppConfig for the screen width, and if that is 720 px or more it sets a width of AppConfig.dpToPx(320); otherwise it uses -1. Only the helper's location is wrong. The editor's shared state and helpers now sit in Globals under com.android.editor.common. That class exposes getScreenWidth and dpToPx, which read Resources.getSystem() display metrics, and dpToPx rounds dp times density. So I swap the import and the two calls and keep the 720 threshold, the 320 dp width, the -1 fallback and the gravity handling exactly as they are.

I could leave this file on AppConfig, but then the old package would stay as a dependency only for this dialog. That is the reason to move it. Other users need no change here: the frame listeners and bitmap runnable already move to Globals, and AppConfig.frameSize becomes Globals.frameWidth. A quick check should confirm the dialog is 320 dp wide on a 720 px screen and full width below that.